When a screen changes the status bar and later calls resetStatusBar, the bar does not reliably return to the state every screen starts with. The reset keeps its own copy of the startup rules, and that copy can drift from them. Resetting should reproduce the starting status bar exactly, on both older and newer Android versions.

Today resetStatusBar in BaseActivity sets the status bar colour to transparent. It then calls StatusBarUtils.getStatusBarType, which on M and later turns on dark icons and returns 1. Below M it returns 0, and the reset then dims the bar with a translucent black. This only restates part of what the delegate does at startup; for example, it never redoes the translucent-layout setup. Its own comment points to BaseActivityDelegate as the real source, so two copies of the rules exist and can disagree. I would rather rerun the delegate's startup status-bar setup than patch this copy. Only TBaseActivity holds activityDelegate, so resetStatusBar belongs there and should simply call it.

BaseActivity then loses the method, along with its Color, BarUtils and StatusBarUtils imports. StatusBarUtils switches to BarUtils for light mode and transparency, which keeps the startup path on one library. Any caller that reaches resetStatusBar through a plain BaseActivity reference still needs a look. A test should recolour the bar, call resetStatusBar, and compare the result with a fresh screen on M and later (dark icons, transparent) and below M (dimmed).